Network calls in the check-code screen, and in many other screens, go through a request builder whose timeout and dispatch steps are named `c` and `e`. Nobody can tell what these do at the call site. Callers should use readable names for the connection timeout and the execute step, so the request code can be read and maintained.

In this activity, three request chains (sending the code for a phone, checking the entered phoneCode, and the sync call with sysType and syncType) end with `.d().c(5000).e(callback)`. From how it is used, `c` probably sets a 5000 ms connection timeout and `e` probably fires the request with a `LoginCheckCallback`. Neither name says so. The same pattern shows up across many activities, fragments and a popup. I am renaming these two builder methods to `connTimeOut` and `execute` at every caller instead of wrapping them in a helper. A helper would hide the chain and still leave the odd names on the builder.

The timeout value, the parameters and the callback bodies stay exactly the same. Only the method names change. Some callers pass `5000` and others pass `5000L`, and since Java widens an int argument to a long parameter, `connTimeOut` taking a long accepts both, like `c` does. Callbacks that override methods like `d` or `e` are a different type and are not part of this rename. There is no behavior to test beyond a compile check and one sanity request on each screen.